Ticking "Allow spacing between cells" in Table Options has no visible effect: cells are not drawn apart, painting can then throw, and the spacing is lost when the document is saved and reopened. The spacing should be drawn, kept, and reloaded correctly.

TableView's paint code asks ElementProperties.getBorder for each side separately (0 top, 1 left, 2 bottom, 3 right) and uses the results as they are. Once cells are drawn apart, a side with no border probably comes back null and painting throws. The spacing itself never takes effect because Table Options and the layout do not agree on where it is stored. CELL_MARGIN_KEY and CELL_SPACING_KEY are separate keys, and TblCellSpacingHandler stores the raw w:val string as a loose "table value" that nothing reads. I will make the two keys one stored value. The handler will store a converted width through setTableOptionWidth, and setTableValue goes away.

For the borders, I'd rather not add null checks at each of the four call sites. A single helper that returns all four sides, with a no-border (style 0) value for sides the cell lacks, does this in one place. That matches what BorderedRowView now expects from getBorderAt. Other readers of the old keys still need a look.

The test should cover four things. With 0.5 cm spacing, two edges appear between a and b, 284 twips apart. The RTF keeps \trpaddl567 and also holds \trspdl142. After reopening, Options shows the gap. Unticking it brings back a single edge and drops \trspd from the output.